The custom input views have misleading parameter names. In MrEditText, the image and background setters call their drawable or background argument `layoutId`, though it is not a layout. Sibling views have similar slips. Parameter names should say what callers actually pass, so the public API reads correctly.

In MrEditText, `setAccountListImg(int layoutId)` passes its argument to `mAccountListImg.setImageResource`. `setEtBackgroundResource(int layoutId)` passes its argument to `rootRelativeView.setBackgroundResource`. Both expect a drawable or color resource, not a layout. Anyone reading the signature, or IDE hints at call sites, would be led to pass an `R.layout` id. I'll rename both to `resId` and leave the bodies alone. Behaviour and the public method signatures stay the same, because Java parameter names are not part of binary or source compatibility. Renaming the methods is out, since that would break callers.

The same kind of cleanup applies to the sibling views. In MrEditPwdView and MrEditPasswordView, `setInputText(String username)` becomes `content`, matching MrEditText. MrEditPasswordView's `onFocusChange(..., isFocusable)` becomes `hasFocus`, which is what the flag means. The `OnDropListItemClick.onItemClick` parameter `se` gets a readable name. No behavioural test is needed. A compile and the existing tests are enough to confirm nothing moved.